The comment-list screen for estimates still leans on framework types with unclear, single-letter names for view binding and HTTP callbacks, and so do several sibling activities. These names are hard to read and maintain, and they tie the screen to a form of the library that the rest of the project is moving away from. The screen should use the xUtils library's ordinary public API for binding views and for handling request results. Loading comments, posting a comment and replying to one must behave exactly as they do now.

Right now the activity binds its five views with an annotation named `d_2` that takes the layout id through a member called `a`. It then calls `com.b.a.d_2.a(this)` in `onCreate` after `setContentView`. The three network calls, which load the comment list, save a new comment and save a reply, each build an anonymous handler of type `com.b.a.e.a.d_2<String>`. Their success methods receive a `com.b.a.e.d_2<String>` and read the response body from a field named `a`, which they hand to `JSON.parseObject`. The code works, but what these types are is unclear from the names, and no one reading it can tell which field is the body without already knowing.

The same roles exist under readable names in xUtils. The field annotation is `ViewInject`, which takes the id directly. The injector call is `ViewUtils.inject(this)`. The callback base is `RequestCallBack<String>`, and the response wrapper is `ResponseInfo<String>`, which exposes the body as `result`. I am mapping each use one to one, so the structure, the order of calls and the JSON parsing stay exactly as they are. Only the types and the body field change. The same swap is being made in `CommentListActivityFound`, `ProjectDetailWebviewHomeActionActivity` and `ProiectWebViewActivity`, so all of them end up reading alike.

I considered dropping injection and calling `findViewById` by hand, but that rewrites initialisation in every activity for no behavioural gain. Wrapping the old names behind local aliases would also be possible, but it would keep the confusion alive. A direct rename onto the library's own API is the smallest change that makes the code legible.

Some details need care. In this file the handler variables stay declared with the raw `RequestCallBack` type, and the `onSuccessBackground` overrides take a raw `ResponseInfo` that they pass to `handleBackground(ResponseInfo<String>)`. That relies on an unchecked conversion, as the old code did, and should compile with a warning. More importantly, `onSuccessBackground` carries `@Override`, so the `RequestCallBack` in the bundled xUtils version has to actually declare that method, and I still need to check that. The same goes for the start and failure hooks. Two of the other activities are switching to xUtils' `HttpException`, so any failure override in this file probably needs its parameter type changed too. Finally, the old `com.b.a.h.a.d_2` import has to go, since nothing in the file uses it once the annotations change.

Beyond these activities, every other place that still uses the `com.b.a` names has to move at the same time. That probably includes the API server helper that accepts these handlers as parameters. Otherwise the new callbacks will not match the method signatures they are passed to. Adapters or base activities that inject views themselves also need checking.

For testing, I want to pin down a few things. After `onCreate`, the title view, list view, edit text, reply button and reply icon should all be non-null, which shows injection still runs after the layout is set. For each of the three requests, a successful response body should reach `JSON.parseObject` through `result`, and it should yield the same `CommentActModelFound` or `Deal_save_commentModelFound` as before. The progress dialog should still appear and be dismissed around a request. The reply path should still send `pid` along with the content.